The Javadoc on the playlist tests opens each comment with a numbered "Job N:" tag, such as "Job 1:" or "Job 4:". The sibling test classes for playback, cache and track-menu behaviour use the same scheme. The numbers refer to no list that a reader of the test class can find. They break whenever tests are added, removed or reordered. In the playback tests they have already drifted into forms like "Job 6 rules". Each comment should state only the behaviour its test pins down, as a plain sentence starting with a capital letter, so the tests describe themselves without a hidden numbering.

At the moment every test in PlaylistJobsTest has a one-line Javadoc that begins "Job N:" and then describes the behaviour. Examples are "Job 1: with no saved file the shipped playlist is built, listed and saved" and "Job 7: a bundled track of an expanded, then of a reloaded playlist plays from the assets". Numbers also repeat: two tests carry "Job 2", one for reloading a fresh save and one for rebuilding a stale or unreadable one.

The problem is that the prefix ties each comment to an ordering that lives nowhere in the class. Anyone adding a test has to guess which number to give it or renumber the rest. Duplicates like the two "Job 2" comments already show that the numbers say less than the method names. The sentence after the colon is the useful part, and it stands on its own.

An alternative would be to keep the numbers and make them consistent, perhaps with a table of jobs at the top of the class. That would add a second thing to keep in sync with the test list, for no clear gain, since JUnit doesn't read the comments. Dropping the prefix and capitalising the first word of what remains is the smallest edit that leaves each comment meaning exactly what it meant before. Examples are "With no saved file…", "Reopening loads…", "Refresh builds…" and "Shuffle and repeat buttons…". I want the wording after the prefix unchanged, so nothing about the described behaviour shifts.

The same scheme appears in PlaybackJobsTest, CacheJobsTest and TrackMenuJobsTest, and I am cleaning those up together so the suite reads uniformly. In PlaybackJobsTest one comment says "Job 6 rules:" rather than "Job 6:". I strip that whole prefix too, leaving "ONE_TRACK repeats, ALL_TRACKS wraps, shuffle follows its order." In TrackMenuJobsTest one comment spans several lines, so only its first line changes. Names that already start with a capital or are identifiers, like SAVE_CACHE, Refresh or ONE_TRACK, stay as they are. I should search the project for any other remaining "Job " prefixes in test Javadoc, and for anything that refers to these numbers.

No production code or test logic changes, so no new test is needed. Method names, annotations and assertions stay exactly as they are. The existing suite should compile and pass as before, which is the only check that matters here.